The study detail list adapter keeps a boolean that it passes straight to each row's getClassState call, and it is called showStateFlag. That name says nothing about what the flag means. Anyone reading the adapter or calling its constructor or updateData has to dig through other code to learn what to pass. The flag should carry a name that says it reports whether the evaluation is finished. It should be consistent across the field, both parameter lists and the inline comment. Behaviour must stay exactly as it is now.

Right now StudyDetailAdapter stores two flags, allUnlocked and showStateFlag. Both are set in the constructor and again in updateData alongside the new data. When a row is bound, showStateFlag goes unchanged to item.getClassState to produce the text for tv_state. The adapter never reads the flag otherwise, so its meaning lives entirely in what getClassState does with it and in what callers pass in. The name showStateFlag hides that meaning. It sounds like it toggles whether the state is shown at all, but the state text is always set.

The flag means the evaluation is finished, so I'm renaming it to isEvaluateFinish in the public field, both parameter lists, the assignments, and the inline comment in the bind method. I'm keeping a plain rename rather than, for example, moving the decision into the adapter or computing the state text ahead of time. That keeps behaviour identical and leaves getClassState as the single place that interprets the flag. The parameter order stays the same, with allUnlocked first and the renamed flag second. Existing positional callers therefore still compile and pass the same values.

The field is public, so any code that reads or writes showStateFlag directly would break. I still need to search the project for that. The Javadoc above the field, "传给 getClassState 的状态参数", still describes the field's role, so it can stay. A test only needs to confirm that for both values of the flag, the tv_state text matches getClassState called with that same value, after construction and after updateData.